The legal hold data service interface still uses an older, organization-scoped signature: organization IDs, context names, document IDs, matters and a force flag. The other data services now key on request IDs and the owning user. Legal holds should match that model, so callers see one consistent shape and audit trails can tie each hold action to a request.

Today LegalHoldDataService's create takes organizationId, userId, holdReference, contextName, documentId, matter and createdBy. release takes organizationId, userId, holdReference, documentId and a force flag. findByReference and list are both scoped by organizationId. The custom list and policy interfaces now lead with requestId where they write, and the siblings scope reads by user. The custom list listing now filters by a search string instead of a context name. Legal holds are the odd one out. A hold also isn't really tied to a single documentId. Callers need to express what it covers, so I'm moving to a scopeType/scopeValue pair with a reason.

I'm reshaping the signatures in the same style as the others, and not keeping the old ones as overloads alongside them. Overloads would keep the organization model alive. For release I'm replacing the force flag with an explicit releasedByUserId and a releasedByAdministrator boolean, so the audit record says who released the hold and in what role. findByReference becomes (reference, userId), the same order the custom list lookup now uses. list gains a q filter the way CustomListDataService.list does, and I need to check how the implementation treats a null q. Every implementation and caller has to be updated. Tests should pin down that a lookup by reference is confined to the given user, and that an administrator release is recorded as such.